The language and location selection screen can get stuck. If the request for service times or the request for languages fails, the user may be left facing a busy dialog with nothing they can do. When either request fails, the screen should show the usual "An error occurred please try again later" message and dismiss the dialog. Any data that did arrive, such as the location list, should still be usable. Users must never be trapped on this setup step because of one failed call.

As far as I can tell, SelectLangLocActivity shows a progress dialog while it loads service times, then locations, then languages. The dialog is probably dismissed only on the success path of those calls, so a failed GetServiceTimes or GetLanguages leaves it showing and the screen unusable. The fix is to make every failure path dismiss the dialog and raise the standard error toast. A per-call retry or a separate error screen would be more than this needs: the app already uses a generic error toast elsewhere, and setup can simply be reopened.

The edge cases are where each call fails. If GetServiceTimes fails first, there is nothing to populate, so the toast and a dismissed dialog are enough. If GetLanguages fails after locations have loaded, the location spinner should still receive its adapter and the language spinner should stay empty without hanging. I need to check that the languages request, which is triggered by choosing a location, also dismisses the dialog on failure. The existing happy-path test now selects language index 0 instead of 1 and still expects "ES". That implies the order of the language list changes alongside this work; I need to confirm in the adapter code what sits at each position.

In SetupTest I'll add a test that logs in as ANNA and uses backend.failNext for each call in turn, reopening the activity each time. For the service-times failure, it should assert the exact toast text "An error occurred please try again later" and that ShadowDialog.getLatestDialog() is not showing. For the languages failure, it should wait until the location spinner has an adapter, then check the same toast and that the dialog is not showing.